The nearby-users "load more" scroll listener calls unclear layout-manager methods, H() and a1(), and imports RecyclerViewUtils from a listutils package. It should use the standard RecyclerView API and the shared util RecyclerViewUtils so it builds and reads like the other paging listeners.

In LoadMoreScrollListener.onScrolled, the visible-row count comes from layoutManager.H(), and the first visible position comes from a1() on the manager cast to LinearLayoutManager. The total comes from RecyclerViewUtils.totalCount, which is imported from listutils. These member names are unclear. By the way they are used, H() matches childCount and a1() matches findFirstVisibleItemPosition(), so I swap them for those public calls. The point is to keep the paging math the same, not to change it. The existing comment still holds: a negative firstPos means no item is shown, and loading starts once scalo + firstPos comes within 15 of totalCount.

The other paging listeners are moving to util.RecyclerViewUtils. Most of them call itemCount or getItemCount, but this one calls totalCount. Changing only the import keeps totalCount. So I still need to confirm that util.RecyclerViewUtils exposes totalCount, or else rename the call. A test should pin down the trigger at the 15-item threshold and check that nothing loads when firstPos is negative.